The Javadoc comments on the tests in AccountJobTest start with codes such as "J06:", "J11:" or "J11 rule:". These codes seem to refer to a numbered list of user journeys. Nothing in the code explains them, so a reader has to guess what they mean, and if that numbering changes they quietly stop being accurate. I want the comments to describe only the behaviour each test covers, with the codes dropped. The tests in other files that use the same codes should be cleaned up the same way.

Each test method in AccountJobTest has a one-line Javadoc. The comment opens with a reference like "J06:", "J07:" and so on up to "J13:", then gives a short sentence about the behaviour under test. One comment is a bit different. It opens with "J11 rule:", which ties the failed-localization test to the same code as the sign-up test two tests before it.

The problem is the codes. They point to some outside numbering of journeys that the code does not define. A newcomer gets nothing from "J09" that the method name googleSignInWithAKnownEmailOpensTheMenu and the rest of the sentence don't already say. If the numbering is ever changed, the codes become misleading and nothing catches it. The sentences after the codes already say everything that matters.

The simple fix is to remove each code prefix and capitalise the first word of the remaining sentence. "the lost identifiers dialog…" becomes "The lost identifiers dialog…", "with no location provider on…" becomes "With no location provider on…", and "after a Google sign-in…" becomes "After a Google sign-in…". I could instead keep the codes and add a legend that defines them, but that keeps a second thing that has to stay in sync, and the descriptions don't need it. I could also drop the Javadocs altogether because the method names are long. But the comments say more than the names do. For example, they mention that an empty pseudo is never sent, that the tip can be silenced, and that Facebook is cancelled by default. So I keep the wording and remove only the prefix.

The "J11 rule:" comment needs a little care. Once the prefix is gone, the remaining sentence, "When the localization fails, the sign-up form lists every country, so the account can still be made", still makes sense alone. It still states the rule clearly. I don't need to refer back to the sign-up test to keep its meaning, so I leave it as a normal description.

The same codes very likely appear in other test classes in this suite, and maybe in shared helpers such as AppTestBase. I'll search the test sources for the J-number pattern and clean them up the same way, so no stray codes are left. I'll also check whether any document or script depends on these strings, for example something that builds a coverage table from Javadoc. If something does, it needs updating in the same change. Until I've looked, I don't assume there is one.

Nothing runs differently after this. Only comments change, so the test bodies, annotations and assertions stay exactly as they are, and no new test is needed. The only check is that the suite still compiles and passes as before. A quick grep afterwards should confirm that no "J" followed by two digits and a colon is left in test comments.